The HTTP request helper and the classes around it are hard to read. Local names say nothing or mislead: an exception called `LBE`, a misspelled `iteorator`, a `lastChar` variable that actually holds the whole URL, `httpClient2`, and `paramString`/`localHashMap`-style names. Several spots declare a variable as null and assign it on the next line, copy a string for no reason, or cast where none is needed. The public teardown method is named `shutdown2` with no `shutdown` beside it. I want all of this tidied and the teardown method named `shutdown`, with request behaviour exactly as it is today.

The requester works, but reading it is slow. In the encoding loop, the catch for `UnsupportedEncodingException` names its variable `LBE`, which is unclear and matches no convention. When a trailing slash is stripped, the code copies the builder into a variable called `lastChar`, yet that variable holds the whole URL string and is only checked with `endsWith("/")`. The multipart loop walks `urlParams` with an iterator spelled `iteorator`. `executeWithRetry` declares `httpClient2` as null and assigns `httpClient` on the next line. `fetchEntity` does the same null-then-assign for its client, its response and its entity.

None of these is a bug. Together they make the code harder to trust, because each odd name or form makes a reader wonder if it matters. Take `new String(tmpUrl)` before the host rewrite: strings are immutable and `replace` already returns a new string, so calling `tmpUrl.replace(...)` directly gives the same result. The `(long)` cast on `con.getContentLength()` is the same kind of thing. That call returns an int, and if `setContentLength` takes a long, the widening happens without the cast. I need to check that `RawResponse` has no `setContentLength(int)` overload. If it did, dropping the cast would send the call to a different method.

I'll limit this to renames and collapsing redundant declarations. I won't restructure anything. The retry loop could be rewritten, and `fetchEntity` changes the shared client's timeouts as a side effect, but either change would alter behaviour, and the goal here is only readability. So `excuteRetryOfTimeout` keeps incrementing inside the log message, the `UnknownHostException` handling stays the same, and the `".newsapp.example"` host check and its rewrite stay as they are. In `executeWithRetry` I'll call the local `client`. In `fetchEntity` the local keeps the name `httpClient`, shadowing the field, but it is now assigned from `this.httpClient` in a single statement.

The one public rename is `shutdown2` to `shutdown`. That changes the API, so every caller has to move with it. `WebServiceClient.requestGet` and `requestPost` call it after `sendGet`, and `requestPostRaw` probably does too. Any other callers in the project still need a search, because a missed one will fail to compile. What the method does stays the same: it shuts down the connection manager and nulls `httpClient`, after which `executeWithRetry` returns null without trying and `fetchEntity` returns null.

The neighbouring classes have the same naming problem, so I'll clean them up at the same time for consistency. `EntryKeyComparator`'s constructor and `compare` arguments get real names. `BaseParamsFilter.filterBaseParams` and `intersect` get `params`, `fullArg`, `baseParams`, `left` and `right`. `WebServiceClient` gets `url`, `params`, `requester` and `response`, and `WebServiceResult` gets `json` and `e` in its catches. In `WebServiceClient` I'll rename only. The mismatch where `requestGet` returns code 0 on a null URL and `requestPost` returns -1, and the fact that `requestPost` sends a GET, are left as they are. Comments already note both.

Since nothing should behave differently, tests should pin down current behaviour. The trailing slash on the base URL is stripped before parameters are added. A host containing `.newsapp.example` is rewritten and other hosts are left alone. With `retryCount` of 2, `executeWithRetry` makes at most two attempts. After `shutdown`, `executeWithRetry` and `fetchEntity` return null. `filterBaseParams` still leaves a map without `full_arg` untouched, keeps an empty `full_arg` in place, and with `full_arg` set to `_uid,_v,foo` restores only `_uid` and `_v`. The content length set on the response should still be -1 when the server sends none.